The measure report helper still logs through older calls (LogUtils.d, Logger2.debug) that no longer match the project's reworked logging API. It should log the same messages through the current API so the report flow builds and its messages reach the app's log output.

Right now buildBodyFatData logs its entry with LogUtils.d, and the H5 report builder logs the serialized report JSON with Logger2.debug. The logging utility is being reworked around Logger2's short methods (d, i, tag) and around LogUtils.logWithAppTag, which now takes Any? and sends the message through logAtLevel under the configured appName. Its doc comment says the message is queued and then written to the log file. The old names probably no longer resolve after that rework, so these two calls need to move to the new forms.

For the presenter-style entry message I'll use logWithAppTag instead of inventing a tag with logInfoTagged. That matches how the result activity now logs its country-code and rating-prompt values, and it goes through the utility's maskSensitiveInfo step. The JSON line keeps using Logger2 directly, just with d. It's a plain string, so the Any? overload changes nothing here. Other callers of the old names across the project still need a look. A check should confirm the file compiles and that the entry message shows up under appName.